Every NdkfoosActivity starts a background thread that polls once a second and never stops. When an interrupt comes, it only prints the error and keeps looping. On rotation or any other destroy, the old activity's poller stays alive, keeps its reference to the dead activity, and can grab ad requests meant for the new one. The poller should end when its activity is destroyed.

In onCreate, NdkfoosActivity starts an anonymous Thread running MyThread and keeps no reference to it. MyThread.run is a while(true) loop that checks pack_fun.ad, consumes a request by resetting it to 0, and sleeps 1000 ms. It catches InterruptedException with printStackTrace and goes on looping, so nothing can stop it. Every rotation therefore leaves one more live poller competing for the same static pack_fun.ad. I'll keep the thread in a new poller field, interrupt it in onDestroy, and have the catch return. The poller spends nearly all its time in sleep, so an interrupt should land there and end it. An interrupt that arrives while it is outside sleep stays pending on the thread, so the next sleep throws at once. Checking interrupted() at the top of the loop would be redundant.

For the test, after a recreate() I count live threads whose stack contains a NdkfoosActivity$MyThread frame. I expect exactly one more than before, because the recreated activity's poller is running and the destroyed one's is gone. Pollers from earlier tests stay alive, so I compare against a baseline rather than an absolute count, poll for up to a few seconds, and reword the comment in start to match.